The exit-reminder dialog still imports its click-throttling helper from an oddly named utility package and refers to its two buttons by unclear names. Both should go through the project's shared Kotlin view extensions and use clearer binding names, with no change in dialog behaviour.

Right now NewInterruptSessionExitDialog imports throttleClick from a6.ViewUtils, a package whose name is unclear. It attaches that handler to rtvNo and rtvYes on DialogNewInterruptExitReminderBinding. The first button calls onButtonClick with true and then dismisses. The second calls it with false and then dismisses. Elsewhere, helpers like hide are being moved from utility-call style to extension style, as in indicatorImage.hide(). I want this dialog to import throttleClick from core.kotlin.extensions as well, so it follows the same convention.

The binding fields become firstTextView and secondTextView. That means the layout ids in the exit reminder XML have to be renamed too, which I still need to confirm. The ordering has to stay exactly as it is, with the callback firing before dismiss, so callers still see the dialog as showing. The same true/false mapping must also hold for each button. A test should check that each button gives the right boolean before dismissal, and that rapid repeated taps are still throttled by the new throttleClick.